The animation holder has a public setter called setFlags, but the value it stores is not a set of flags. It is handed straight to the timeline's defaults step and becomes the delay for every item that has no delay of its own. The name misleads anyone configuring an animation, and the Javadoc carries the same wrong word. I want the setter renamed to setDelay and the stored value, the docs and the related naming to describe it as a default delay. The progress method's unclear parameter name f should also become a descriptive name. Behaviour must not change.

Today InterpolatorHolder keeps an int field named flags, set through setFlags. applyDefaultValues reads it and passes it as the third argument of AnimationSnapshotList.applyDefaults, alongside the resolved duration, interpolator and enabled value. In applyDefaults that argument is the fallback delay: an item whose getDelay() is null gets this value through setDelay. So the field is a default delay, and "flags" hides that. The timeline side is being renamed in step, to defaultDuration, defaultDelay and defaultReversed, so the holder should use the same words.

I rename the field and the setter to delay and setDelay, rename the local in applyDefaultValues, and change the Javadoc to say the delay is passed as set, with no fallback. I could keep setFlags as a deprecated alias, but the value has only one meaning, and an alias would keep the confusing name in use. A clean rename is simpler. The guard-counter arithmetic in setDelay and applyProgress stays untouched; only names change. In applyProgress I rename the parameter f to fraction, which matches its doc ("forwards the fraction"), and forward it to the snapshot as before.

Because the field is a plain int, an unset holder passes 0, which is the same result as before. Anything outside this class that calls setFlags has to be updated to setDelay, so I still need to search the project for callers. A test should check three things. An item with a null delay picks up the holder's delay. An item with its own delay keeps it. A holder whose delay was never set gives null-delay items 0. The test should also confirm that applyProgress still forwards the same property and fraction to the timeline.